The variable editor has no action bar buttons, while other screens in the calculator app show their actions there. Users need to reach the editor's actions, such as adding a new variable, directly from the action bar, consistent with the rest of the app.

VariableEditor extends SherlockListActivity and already handles MenuItem selections; it imports MenuItem and has an override below the method that starts AddVariable with FLAG_ACTIVITY_REORDER_TO_FRONT. But it never creates an options menu, so whatever the selection handler expects is never shown. The fix is to override onCreateOptionsMenu, taking the ActionBarSherlock Menu type rather than android.view.Menu so it actually overrides the Sherlock callback. It inflates a menu resource through getSupportMenuInflater and returns true so the menu is displayed.

That resource, R.menu.variable_editor_buttons, still needs to be checked or created, and its item ids have to match what the item-selection handler switches on. Otherwise a tap falls through silently. A quick manual test should confirm that the buttons appear in the action bar and that the add action opens AddVariable. It need not test the framework Menu type, because the Sherlock activity declares that overload final, so using it by mistake would not compile.